Across the room chat code, every locally built ChatMessage2 is held in a variable named `bet`. That name says nothing about what the object is. The messages it holds include gift display items, entrance messages, owner welcomes, red-packet notices, KTV queue rows and helper rows, none of them a wager. Anyone reading these builders has to work out that `bet` means "the chat message being assembled." The local should be renamed to something that describes it, and the rename should be applied consistently across the room chat helpers, the chat view, the event observer and the KTV presenter. Behaviour must stay the same.

In this file a fresh ChatMessage2 is built and filled field by field in several places, and each one names its local `bet`. `buildGiftItemMsg` copies sender, receiver and luxury fields and sets giftId to -1. `createChatMsgBean` builds a messageType 9 row and takes headId from the source's hatHeadId. `getRedPacketMsg` builds the red-packet notice. Inside `getMsgHistory` there are three more: the messageType 7 entrance message, filled from SpUtils and AppConfigStore; the messageType 2 owner welcome; and the messageType 12 KTV queue row carrying maxCutLineDiamond, playingBean and waitSingBean. The name `bet` suggests a wager, which has nothing to do with any of these objects, and it is the main thing that makes the builders harder to read than they need to be.

I am going with `chatMsg`. It describes the object's role and is short enough that the long runs of field assignments stay readable. Another option would be to name each local after its purpose, for example giftItem, welcomeMsg or queueMsg. That reads well locally, but it scatters the naming, and every site here is the same "build a ChatMessage2 and return or add it" pattern. One uniform name keeps them recognisable as that pattern. I am also not turning the builders into apply blocks or copy helpers. That would widen the change past a rename, and the deliberate quirks, such as headId coming from hatHeadId and giftId being forced to -1, are easier to check when each assignment stays as it is.

I need to watch for shadowing and collisions. In `createChatMsgBean` the parameter is `chatMessage`, which differs from `chatMsg`, so nothing clashes. In `getMsgHistory` the entrance-message, owner-welcome and queue blocks each declare their own local in separate scopes, so reusing the name is fine, the same as it was with `bet`. Inside the `let` blocks, `it` still refers to the user or effect data, and those blocks assign into the outer local by name, so every such reference has to move to the new name. The same goes for the follow-up check on `enterId` and the call to `enterAngel.invoke`: the callback must still receive the very object that was just added to the list. The condition stays unchanged: a non-empty enterId, spoofLevel 1 or 2, or laborLevel above 0.

The same pattern appears elsewhere, so it changes alongside. In RoomChatView, `loveBind` builds a messageType 6 row and `onMultiGiftAction` builds the helper row for multiType "1". In RoomEventObserver, the onMessage, onGift and onAdd routes deserialize a message with GsonUtils and then pass it on. There the result is nullable, so the safe-call uses such as `chatMsg?.showRange == 1` and `chatMsg?.messageType = 3` have to keep their `?.`. In KtvRoomPresenter, `sendMsg` builds the messageType 15 top-sponsor row. After the edit I should search the project for any remaining `bet` locals built on ChatMessage2, so the naming ends up consistent rather than half done.

Nothing about behaviour should move. The messageType values stay 2, 3, 6, 7, 8, 9, 12 and 15 as they are now, the content strings are unchanged, and so is the order in which the entrance message, the welcome and the queue row are added to the list.

For verification, the main check is that everything compiles, since a missed reference would fail the build. Beyond that, a test of `getMsgHistory` should pin down the list's contents and order for a given SpUtils state. It should cover three things: the entrance message is absent when userHide is 2; the owner welcome is skipped when the current user is the owner; and maxCutLineDiamond is 0 when the queue has fewer than two entries. A test of `buildGiftItemMsg` should confirm that giftId is -1 and the copied fields match the source.